When an edit is open on the wheel page and the user drags the wheel, the page card's counter still shows the old average and balance until the edit is saved. It should follow the drag right away, so the user sees the effect of the change before saving.

Today the drag on the wheel changes the values that WheelYourHappy holds. While an edit is open, though, nothing tells the pager that the card should be redrawn, so the countertext stays at the numbers it had when the edit opened. WheelYourHappy already keeps a notify flag for the second list, getNotifyRV2Item. I can probably rely on it instead of threading a callback from the wheel view into MainActivity. My plan is a small repeating handler in MainActivity. While WheelPage.isToggled() and that flag is set, it clears the flag and calls notifyDataSetChanged on the pager adapter. It reposts itself every 100 ms and stops once the activity is destroyed, so it does not leak past the activity's life.

The test should pin down the visible result. I fill one row, press button1, and check that the counter reads "Average 9.9 Balance 98 %". Then I drag the wheel, let the poll pass, and check that it now reads "Average 9.1 Balance 87 %", all without saving.